The text-type survey question view holder loads the poll image by calling the Glide loading helper in an old style, with the request manager passed in as the first argument. That call no longer matches the helper's current form. The image should load exactly as before, but through the helper's present calling style.

In `TextTypeQViewHolder`, when a poll has an image, I make `pollImg` visible. I then call `GlideUtils.loadImage(GlideApp.with(itemView.context), itemView.context, resource, true)` and attach a `RequestListener<Bitmap>`. Nothing else in the project changes here, so the helper probably already exposes `loadImage` as an extension on the object that `GlideApp.with(...)` returns. A call that passes that object as a plain first argument then either does not resolve or reads against the grain of the API.

I'd rather fix the caller than add a non-extension overload back into `GlideUtils`, which would mean two ways to do the same thing. So I import `GlideUtils.loadImage` directly and call `GlideApp.with(itemView.context).loadImage(itemView.context, resource, true)`. The context, the resource from `containers?.get(1)` with its `!!`, the `true` flag and the listener chain all stay the same. It is worth a quick search for other old-style calls of this helper. A check should confirm the image still loads, and that `onLoadFailed` still returns false.